The abstract base class for headset audio routes is called PaymentHandler, even though it has nothing to do with payments. It drives wired, USB and Bluetooth SCO routing for voice chat. The misleading name confuses anyone reading the routing code, the device callbacks or the route-ready/lost callback interface. The class should carry a name that says it controls an audio route. Behaviour must not change.

Today RouteDeviceCallback holds its controllers as PaymentHandler. When devices are added, it asks AudioRouteManager.findControllerForDevices for one and posts activateRoute on the main handler. When devices are removed, it checks whether the active controller matches them and, if so, posts releaseController. The class does audio routing: it takes device types, tracks active and waiting state, and reports through RouteCallback. The payment name is simply wrong.

I am renaming the abstract class to RouteController and moving its file with it. A thinner fix, such as a comment or a subclass alias, would leave the wrong name on every signature, so a full rename is cleaner. Every reference has to change in the same change. That covers the nested RouteCallback methods, the constructor, the subclasses WiredHeadsetController and BluetoothScoController with their imports, and AudioRouteManager. In AudioRouteManager that means its fields, the casts over the untyped routeControllers list, isControllerAvailable and onRouteReleased. In this callback only the local variable types change. The posting, the version passing and the microphone checks stay as they are. Any reflection, logs or ProGuard rules keyed on the old name still need a look. Callers also log getClass().getSimpleName(), but that returns the concrete subclass name, so the log output should not change. Tests should show that adding and removing devices still activates or releases the same controllers.